The static convert method on MediationMeetingRoom takes a MediationMeetingRoom but calls its parameter "dto", which suggests the input is a transfer object. The thing actually being converted is the entity, and the DTO is the result. Anyone reading the method has to stop and work out which side is which. Please give the parameter a name that says it is the meeting room entity. This belongs to the same naming cleanup going on elsewhere in the codebase. The method's signature type, its behaviour and the fields it copies must not change.

Today convert(MediationMeetingRoom dto) builds a new MediationMeetingRoomInfoResDTO and fills it with one setter per field, each reading the matching getter on the argument. The comment above it already says that creatorType and scheduleId are never carried over, and that createUser is the only inherited field that is copied. The logic is fine. The problem is only the name. Inside a method whose job is to make a DTO, "dto" points at the wrong object. Lines like res.setId(dto.getId()) read as a copy from one DTO to another, when the source is really the entity.

I'll rename the parameter to meetingRoom. That names what it is without repeating the type, and it matches the rest of the cleanup. In other classes, Lombok-style locals such as this$roleType become thisRoleType, and lawProgresss becomes progressList. I looked at other options. Renaming the method, or changing it to an instance method such as toInfoResDTO, would read better, but both change the public API, and every caller of MediationMeetingRoom.convert would have to change too. A parameter name is not part of the Java method signature, so a rename stays local and callers do not notice.

There are about two dozen references to update, from getId through getRemark, including getCreateUser under the BaseObject comment. Each one must switch, or the method will not compile. I won't add fields, drop fields or reorder the setters. The comment about setter order not mattering still holds, since no setter reads another. The Javadoc above the method talks about "the first getter" and the fields that are left out. It does not seem to name the parameter, but I'll check that it doesn't say "dto" anywhere in the part I can't see. Any @param tag would need updating as well.

Edge cases are unchanged. A null argument still throws at the first getter, as documented. Null field values are still copied through as nulls. Because the rename lives only inside the method, nothing outside this file has to change, unless something reflects on parameter names, for example code compiled with -parameters and read by a framework. That seems unlikely for a static helper, but a quick search for reflective use costs little.

No new test is strictly needed for a rename. If the project has no test for convert yet, this is a good time to add one. It would set every listed field on a MediationMeetingRoom, including createUser, and assert that the result carries the same values. It would also assert that passing null throws, as the Javadoc says. That pins the mapping down, so a later edit cannot silently drop a setter.